The favourites-sync event listener no longer fits the rest of the codebase. Its fields and calls use short, unclear names (a_2, c_2, b_2.j0(), o_2, d, c, e, o, m) for the broadcast manager, the event stream and the factory methods. Its overrides also no longer match the SessionRefresher contract. The class should be expressed in terms of the standard LocalBroadcastManager and RxJava types and the readable factory methods, and it should implement the interface's current methods. Behaviour should stay the same, so the module compiles and the code can be read and maintained.

Today the class holds one event stream per instance, built with b_2.j0(), and returns that same stream from every observe call. A BroadcastReceiver pushes a fresh Marker into it for each broadcast and ignores the intent's contents. The constructor gets a broadcast manager from the factory and an IntentFilter for "com.stepstone.base.FAVOURITES_SYNCED_EVENT". Observing registers the receiver every time. The stop method only unregisters the receiver and never completes the stream. The overrides are named stopListening and observeFavouritesSynced, which no longer line up with what SessionRefresher expects, and the unclear types make this hard to check.

I'll keep the behaviour identical and only change the vocabulary. The stream becomes a Subject created with PublishSubject.create(), since the sibling listeners turn b_2.j0() into PublishSubject in the same way. It is probably a hot stream with no replay, so late subscribers miss earlier broadcasts, as they do now. The broadcast manager becomes LocalBroadcastManager, obtained through getLocalBroadcastManager. The filter comes from createIntentFilter, and calls go through registerReceiver and unregisterReceiver. The overrides become refreshSession and observeSession, and observeSession returns an Observable of Marker. I'm not adding stream completion or a guard against repeated registration, because that would change semantics the comments describe. I still need to confirm that the SessionRefresher interface and SCAndroidObjectsFactory expose these exact names, and that callers use the new method names.

A test should pin down four things. observeSession registers the receiver with the favourites-synced filter. A broadcast emits exactly one Marker to subscribers. refreshSession unregisters the same receiver without completing the stream. Repeated observe calls return the same stream instance.